The ability round result screen no longer matches the ability card data it receives or the card view it drives. It still reads the card's image, type, id and progress under the old field names, and it passes a minimum ability value to the card view where the view now expects the level's total. The screen should show the right card image, detect newly gained cards correctly, store the per-user "new card" flag under the ability's id, and animate progress from the pre-round values to the result values using level, current, total and level total.

The result fragment fills two card views, failedCard and successCard, from resultInfo.currentAbilityCard and from abilityInfo, the pre-round state. Today it uses imageUrl for the picture and cardType to judge whether the card is new. It builds the preference key from id. It sets progress through setAbilityValues(ability, maxAbility, minAbility, level, animate, listener). The card model now exposes pic, type, abilityId, level, current, total and levelTotal. The card view takes its progress through animateProgress(level, current, total, levelTotal, animate, listener). The old names no longer line up. Neighbouring code is also being brought onto a slimmer PrefsUtils, using getInt with a default and building string lists on top of getString and putString. So this screen is part of a wider move onto current APIs, not a separate bug.

The fix is to rename on the model side and switch to the new view method, keeping the flow as it is. Every place this screen reads the card has to change. That covers the image URL set on both cards, the new-card test in the setup, the preference key, setCardType in both branches of showResultCard, and the two animated progress calls. The first of those sits on the non-new path. The second runs after the reveal on the new-card path. The pre-round setup in playEntryAnimation also has to move to the new method. It must keep animate set to false and a null listener, so both cards start at the old values and showResultCard can animate from old to new. I could keep a small adapter that maps the old argument order onto the new one. But the minimum-ability argument has no counterpart now: the view wants levelTotal. So I would rather call the new method directly and pass abilityInfo.levelTotal and currentAbilityCard.levelTotal.

Argument order needs care. In the old method level was last, and in the new one level comes first, followed by current, total and levelTotal. A slip here compiles and only shows up as a wrong progress bar, so I will check each call site against the new signature.

The new-card check stays the same in meaning. If abilityInfo.type is -1 and the result card's type is not -1, the card is newly gained. The flag is written as true and never cleared here. The key changes from the card's id to its abilityId. If those two ever held different values, flags already written under the old key would no longer be found. Whatever reads "ability_card_new_flag" plus the id plus the user name, probably the ability list or card screen, must build the key from abilityId too. I still need to find that reader and check it. The music, cost, coin text and the listener bodies stay as they are.

I also need to confirm that abilityInfo itself exposes level, current, total, levelTotal and type under those names. The same model or view changes probably break other screens that use the card view, so those may need the same treatment.

A test should cover both paths. On a round that upgrades a card from type -1, successCard becomes visible and failedCard invisible, the flag is stored under abilityId and the user name, and the values animate only after the reveal. On a round with an already owned card, failedCard gets the result type and animates from the pre-round level, current, total and levelTotal to the result values. Both cards should show the pic URL.